The script adapter for shipping-order advice reject instructions still casts its backing record to ShippingOrderAdviceInstructionRejectOM in every accessor for items, reject reason, site and user. The adapter's generic base should already give that type, so these casts are noise. They make the wrappers harder to read, and they would hide a mismatch if the adapter were ever bound to the wrong record type. The same cleanup is going through the other script adapters. I want this class to read the same way, with the same behaviour for scripts and no change to the public API.

Each accessor in ShippingOrderAdviceInstructionReject calls __impl() and immediately casts the result to ShippingOrderAdviceInstructionRejectOM before calling getItems, setItems, getRejectReason, setRejectReason, getSite, setSite, getUser or setUser. The getters for the three keys wrap the returned ObjectKeyOM through factoryRef.get().__ObjectKeyFactory(). getItems builds a JSArray of ShippingOrderAdviceRejectLineItemOM through JSCollectionHelper.createArray, and setItems unpacks a JSIterable into a list for the record. None of that logic needs to change. Only the way the record is reached changes.

The casts are probably left over from a time when __impl() returned a plain base type. The sibling adapters in this sweep extend generic bases such as InstructionBase, Adapter2 and DocumentItem, parameterized on their record type, and they drop the cast and call __impl() directly. I expect this class to be declared the same way with ShippingOrderAdviceInstructionRejectOM as the type argument. I still need to confirm that in its declaration before relying on it. If it holds, __impl() already has the right static type and the cast does nothing. If it does not, the compiler will say so at once, which is an improvement over a cast that silently hides a wrong type argument.

One option would be a private helper that returns the typed record, but that only moves the cast somewhere else and differs from what the other adapters do. Calling __impl() directly matches the rest of the sweep and lets the generic signature do the work. I am leaving the casts on reject_reason.__impl(), site.__impl() and user.__impl() to ObjectKeyOM in the setters alone. Those act on the ObjectKey wrapper passed in, not on this adapter's record, and whether that wrapper's __impl() is typed precisely enough to drop the cast needs its own look. The null checks before those casts stay as they are, so passing null still clears the field on the record.

Nothing outside this class needs to change for it to compile, assuming the generic parameter is in place. The comments about new wrappers being made on every call for getRejectReason and getSite stay true, because the wrapping path does not change. The other adapters in the sweep are separate edits and none of them depend on this one.

For testing, the build compiling is the main check, because removing a cast can only fail at compile time. A round-trip test is still worth having and should pin down three things. Setting and reading back items, reject reason, site and user should return equivalent values. Passing null for each key setter should leave the getter returning a null-backed result as before. Each call to getRejectReason should still give back a new wrapper, so comparing two results by reference does not start passing by accident.